Several shared fields on GameContext have names that say nothing true about what they hold, which makes the boss and store code hard to follow. The field each boss attack variant fills with its current sound, and which pause, resume, death and reset all act on, is called "pending entity". The slot that holds the open store scene is called "profile", and the world map slot is called "settings". Rename these fields so each name says what it holds, with no change in behaviour, and update every place that uses them, tests included.

Today the attack script's switch on the enemy variant sets velocity, countdown and animation timings, then stores a sound into GameContext.pendingEntity. The first two cases, probably variants 1 and 2, store chargeLoopSound and set it looping. The two stepSound cases store stepSound and play it once. Case 5 stores walkLoopSound and loops it, and case 6 stores swoopSound. Elsewhere that same field is stopped in EnemyBase when countdown reaches zero, paused with f() in GameScene.pause while isRunning, resumed with g() from the PauseScene and StoreScene handlers, and stopped and cleared in GameContext.resetState. So the field is the shared handle on the boss's current sound. The name pendingEntity hides this, and the comment in the script about letting the death sequence stop the sound has to make up for it.

The fix is a straight rename to bossLoopSound, keeping the declared type. I am not splitting it into one field per sound or adding accessors, even though the per-case assignments suggest that. Every consumer only needs "whatever the boss is playing now", and a single field is what gives death, pause and reset one thing to act on. Renaming keeps every call site's logic identical. In the same pass, GameContext.profile becomes store, since it holds a StoreScene that the store sets on construction and its close button clears. settings becomes worldMap, since its type is WorldMapScene.

The edge cases carry over unchanged, and I want to keep them that way. stepSound is recorded but never set looping, so "loop" in the new name is loose for those two cases. The field still holds it, so pause and death still reach it. The EnemyBase comment notes that variants 7 and 8 never set the field. That means it can still hold a sound from earlier, or null after resetState, so the null checks in EnemyBase, GameScene and resetState stay as they are. The resume paths in PauseScene and StoreScene call g() with no null check inside a try that drops the exception, and the rename doesn't change that either.

Beyond this file, I have to update EnemyBase, GameScene, PauseScene, StoreScene, GameContext.resetState, the GameActivity purchase handler that refreshes the coin text through the store slot, and StoreTest. Comments that name the old fields need rewording too, or they will point at names that no longer exist. Every reader of settings still needs a look so none is missed. Because these are public fields, anything that misses the rename fails to compile, which helps catch stragglers.

For tests, StoreTest should keep asserting the same thing under the new name: after the close tap, GameContext.store is null and isReady is false. A useful extra test would drive a boss variant into an attack, then check three things. Pausing pauses the sound held in bossLoopSound, the death sequence stops it, and resetState leaves the field null.